On the effects screen, picking an effect and then tapping Filter1 (no effect) shows the original photo again. But tapping Done afterwards still saves and returns the last filtered image, not the original the user is looking at. What gets saved should match what is on screen. Choosing "no effect" and confirming should hand the unfiltered photo back to the dual editor. The screen's test should cover this round trip, not only the on-screen display.

In EffectsActivity the Filter1 case calls GetOrizinalImage, clears filter and sets originalBitmap on the imageView. It never touches filteredBitmap. The Done handler's delayed runnable saves filteredBitmap through saveToInternalStorage. That field still holds the last processed result, so the display and the saved file disagree. The smallest fix is to point filteredBitmap at originalBitmap in the Filter1 case, right after it is shown. I could instead make Done save whatever the imageView holds, or branch on filter being null. But filteredBitmap is already the single thing Done reads. Keeping it as "the image shown" keeps one source of truth. The comment in the Done runnable should then name the three possible states: last processed image, the unfiltered copy after Filter1, or the resized source set in onCreate. Saving originalBitmap directly is probably fine because the save only writes it out. Whether any later step changes it in place still needs a look.

The existing test already checks that the pixel changes under Filter13 and returns to PHOTO after Filter1. I'll extend it to click done and idle the delayed handler with Pictures.idle(1000). Then it reads the "effects_image_uri" extra from the shadow's result intent, decodes temp_img.png in that directory, and asserts the pixel at (10, 10) equals PHOTO. That pins down that Done saves the original, not just that it is displayed. The test gets a new name to match.